The response handlers open dialogs on the main and ringing activities by bare integer IDs such as 0 and 3. A reader cannot tell which dialog each number means, and the IDs can drift out of sync with the activities' dialog creation code. The dialogs should be referred to by meaningful names, with no change in behaviour.

In HistoryResponseHandler, a successful lookup (arg1 == 1) stores the phone number on the activity, then removes and re-shows dialog 0. Any other result except 2 logs an error and shows dialog 3. Nothing in the handler says that 0 is the call-stat dialog or that 3 is the connection-failure dialog. The same bare numbers appear across the other handlers and listeners: vote is 1, and 6 is the dialog ProgressHandler dismisses.

I will refer to these through named constants on the owning activity, CallStatMainActivity.DIALOG_CALL_STAT and DIALOG_CONNECT_FAIL. VoteResponseHandler should use RingingActivity's own names. I am keeping the constants on each activity rather than in a shared class, because each activity's dialog creation owns its IDs. The constant values must equal the old integers so the existing dialog creation still matches. A check should confirm that each constant equals the old number and that each call site still opens the same dialog. I also still need to look at where the activities build their dialogs, so those can use the same names.